In BubbleNodeImageViewImpl, the local variable that holds the "rotationRateZ" parameter is named as if it were in radians. The value actually arrives in degrees and is only then converted. The misleading name invites double conversion or wrong assumptions, so it should say what it holds.

When the node reads its parameters, it takes "rotationRateZ" into a local called rotationrateRadians. It then passes that local to Math.toRadians and stores the result in rotationRate. The conversion call itself shows the incoming value is in degrees, so the name contradicts the code right below it. Anyone reading it might drop the conversion, or add another one elsewhere. The lowercase "rate" also breaks the camelCase used around it.

I rename the local to rotationRateDegrees. I keep the explicit Math.toRadians step and the existing "convert to radians" comment, rather than renaming the parameter key or moving the conversion. Callers still pass degrees under "rotationRateZ". The default of 0.0f and the Float cast stay the same. This is a rename of a local only, so behavior doesn't change. A test could check that passing 90 yields a rotationRate of about π/2.